The editor's Robolectric tests wait for background work by sleeping on a real thread and polling the main looper, up to a fixed number of rounds, until the first-start install finishes and the editor's waiting cover goes away. This makes each test slow and open to timing flakiness. It also leaves them too thin to cover much beyond the ink menu. I want the editor to open deterministically in tests, with no sleeping. I also want enough shared help to write tests for the texture, frame and effect menus, for finger drawing on the canvas, and for lifecycle steps.

Right now the shared test helper gets the editor ready in three stages. It builds PreInstallInitializeActivity and calls waitFor until the activity is finishing. It writes a 120x120 photo that is a gradient on top and flat grey below. Then it builds EditorActivity with that path as original_image_path and waits again, this time until relativeLayout_editor_waiting is GONE. waitFor loops at most 1000 times, sleeping 10 ms and idling the main looper each round, then asserts the condition. The waits are needed because the AsyncTasks run on real executor threads: the install, the shop check and the news check. The tests end up waiting on the wall clock, and whether the condition holds depends on how fast those threads run.

A better fix is to stop running the background work on other threads. ShadowPausedAsyncTask.overrideExecutor(Runnable::run) makes each AsyncTask's background part run inline the moment it is executed. Building PreInstallInitializeActivity then finishes its copy before setup returns. The editor's shop and news checks also complete their background step during setup. Their onPostExecute is still posted to the main looper, so one idle of the main looper should deliver it and hide the waiting cover. I would rather do this than tune the sleep or the loop count, because tuning only moves the flakiness around. With the override, waitFor and the sleeping loop can both go away. I set the override at the start of the helper before anything is built. Robolectric probably resets shadow state between tests, so each test should set it again, and doing it inside the helper covers that.

I am splitting the entry point in two. One method sets everything up and returns the ActivityController. A later test needs the controller to pause, recreate or finish the editor. The other method returns the EditorActivity directly after idling, which covers the common case. Existing callers that did Editors.open().get() change to the plain call. The first ink test also stops looking up the menu bar and tapping the tab by hand. A small helper taps a tab in linearLayout_editor_menu and returns the menu view by id, and tap itself now idles through one shared method.

The new tests need two more things. For drawing on the canvas I need a swipe that sends ACTION_DOWN, a run of ACTION_MOVE events and ACTION_UP. The moves go in steps of under 40 pixels so the paint path looks like a real finger stroke and not one jump. The step count is at least one, so a very short or zero-length swipe still sends a move. For the texture and frame tests, comparing whole bitmaps with sameAs is too blunt. A count of distinct colours inside a rectangle lets a test say that the flat grey half is one colour until a screentone lays its pattern over it.

Touch drawing will run through PaintView's mask paint, which composites the stroke against the tone. That Xfermode choice needs a look once strokes are actually exercised, because a wrong mode would leave marks that do not show.

The tests should pin down several things. The editor opens with its waiting cover gone and no sleeping. Tapping a texture thumbnail turns the flat region from one colour into more than one, and picking a different texture changes the canvas again. The frame and effect menus list the bundled packages, which proves the install ran inline, and lay the chosen image over the canvas. The existing ink test should keep passing unchanged apart from using the new helpers.